In BookScreen, getTitle and the "send_SMS" command branch each declare a local settings variable and assign it inside a condition just to read one field from AppSettings. That makes simple code hard to read. Tidy both spots so they read plainly, with no change in behaviour.

Right now getTitle declares a final AppSettings local, assigns it inside the ternary's condition, and reads layoutMode, picking "\\ " when it equals 2 and "/ " otherwise. The send_SMS branch does the same thing to check hasPointerEvents before calling setSelectionMode(true) on pageList. Neither method uses the local after that one read, so the assign-in-expression form adds nothing. It only hides the actual condition. I'll call AppSettings.getInstance() directly in each condition. I'm not pulling out a shared helper or a field, because each site reads a different field only once.

Behaviour must not change. getInstance() is still called exactly once per site, the layoutMode == 2 comparison stays the same, and the separator strings and the order of calls around setScrollable and updateMenuItems stay the same. No other code depends on these locals. A test should check that the title uses the backslash separator when layoutMode is 2 and the slash otherwise, and that selection mode is enabled only when hasPointerEvents is true.